The audio activities build their playlists through the Playlist class, but each one talks to it differently. Some call the nested builder Builder and others PlaylistExpander. The same fields go by several names: key, id or name for the playlist name; loadMode, creationMode or source for how it was produced; ownerClassName or activityClassName for the owning activity. The enum goes by several names too. This activity still uses the older builder, field and enum names. It should be brought in line with the one shared playlist API so it compiles against it and builds the same playlist as before.

In this activity, the expand path and the direct build path both create a Playlist.Builder. Each sets name to "Audio603829/playlist_18", sets source to Playlist.Source.AUTOMATIC, copies the shuffle and repeat modes, and stores getClass().getName() in ownerClassName. The direct path also calls addTracks with the four resource arrays and builds from the builder that call returns. The sibling activities are moving to Playlist.PlaylistExpander, with the fields name, source and ownerClass, the enum Playlist.PlaylistSource and the method addTracks. This file has to match, or it will not compile once the old names are gone.

In this file the change is only a rename. name stays name and addTracks stays addTracks. The type becomes PlaylistExpander, the enum becomes PlaylistSource, and ownerClassName becomes ownerClass. I am not adding compatibility aliases to Playlist, because the other activities are all converging on one vocabulary and aliases would keep the drift alive.

The key point is that both paths must still use the same playlist name, modes and owner class. The comments in a sibling activity say the two builds need the same name to be recognised as the same playlist. I keep the name string exactly as it is in both places. Whether addTracks still returns the same builder or a copy should be checked in Playlist, but the code only relies on it returning a PlaylistExpander. Any other callers of the old names, such as the not-yet-updated activities and the PlaylistManager classes, probably need the same sweep. A test should build a playlist through each path and check that name, source, shuffle mode, repeat mode and owner class agree.